The adapters and their test cast the result of findViewById to ImageView or TextView, and one search filter calls toString on a value that is already a String. These casts and calls now add nothing. They are clutter and trigger lint warnings. The code should read cleanly with the same behaviour.

In Sub_CategoryAdapter's getView, the holder fields imgv_subcategory and txt_subcategory are assigned from view.findViewById with explicit (ImageView) and (TextView) casts. The project probably compiles against an API level where findViewById is generic and infers its return type from the target. If so, the casts do nothing, and lint flags them as redundant. I'll drop them. The holder field types already declare ImageView and TextView, so the assignments infer the same types and the runtime behaviour is identical. A missing or wrong id still fails the same way. The view lookup still runs on every bind, and I'm leaving that alone.

The same cleanup belongs in the sibling adapter that shares this row layout and in Favourite_Adapter. It also belongs in the test helper assertRow, where the ImageView local can infer the type. The TextView cast before getText() has to stay, because inference needs a target type. Favourite_Activity's filter has a redundant newText.toString(). The existing AdaptersTest row assertions should keep passing unchanged, and compilation is the main check.